In ScanHistoryFragment, the loop that sorts stored consignment records into those needing a status refresh and those shown as stored uses a local named `cloneObj`. Despite the name, this is just another reference to the same object, not a copy. The misleading name invites wrong assumptions about mutation safety. The loop should read plainly in terms of the actual item, with its behaviour unchanged.

Inside the loop over `allNewDataList`, each non-null `CnDeliveryStatus` is assigned to `cloneObj`. That assignment only copies the reference, so `cloneObj` and `realObj` are the same object. The code then checks for a non-null, non-blank consignment note, `isCnValid()`, and a status other than "Delivered", "Return To Shipper" or "Claim" (case-insensitive). Matches go into `cnList` for refresh. Everything else goes into `emptyCns`. The name suggests a defensive copy that does not exist. Anyone later changing the object here might wrongly believe the original is protected. That is the whole problem; nothing is functionally wrong.

I could make a real clone instead, but nothing in this loop mutates the object, so a copy would only add cost and a dependency on some copy mechanism. Dropping the alias and using `realObj` throughout is the honest fix. The condition, the order of checks and both list additions stay identical. Null items are still skipped entirely. Blank or null notes still land in `emptyCns`, possibly as null. No other code refers to the local, so nothing else changes. If there is a test, it should confirm that the split into `cnList` and `emptyCns` is unchanged for a mix of statuses, validity flags, and blank or null notes.